The item-placing lambda in app.flow2 does not build against the real Jetpack Compose UI and Kotlin runtime. It extends a project helper base class, takes Placeable and PlacementScope from a local layout package, and gets the last index of a list from a logging utility. Its placement calls are static calls on PlacementScope, and some of them never use the scope the layout passes in. I want the class written against the Compose and Kotlin standard library APIs, like the screens around it, so it compiles and places items through the real placement scope.

Right now ItemPlacer extends BaseLambda and imports Placeable and PlacementScope from a local layout package. It uses Log2.lastIndex for the default branch. It chooses behaviour by kind. Kinds 0 to 2 and 4 to 6 place every item at (0, 0). Kind 3 invokes each item as a Function1. Any other kind reads the argument as an index. The placement calls are static methods on PlacementScope. For place, the scope is never passed, only the placeable, so those branches never go through the scope the layout handed in. For placeRelative and placeWithLayer, the scope is the first argument. None of this matches Compose, where place, placeRelative and placeWithLayer are instance members of Placeable.PlacementScope.

I'll make the class extend kotlin.jvm.internal.Lambda and import androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. Every placement becomes a call on the placementScope instance. I could keep the static-style calls through some helper, but the class then still depends on local types. Calling the members directly lets the scope do its real work. Because this is Java, Kotlin default arguments don't apply. So I pass zIndex 0.0f to placeRelative, and give placeWithLayer both the 0.0f zIndex and a layer block that does nothing and returns Unit.INSTANCE. That keeps the intent of placing at (0, 0) without changing any layer properties. Log2.lastIndex becomes CollectionsKt.getLastIndex. That returns size minus one, so an empty list gives -1, and the existing 0 <= lastIndex guard still skips the loop. Kind 3 and the index-reading branch keep their logic.

Lambda takes an arity in its constructor, and this class implements Function1. I need to check that the constructor calls super with 1. That part of the class is outside the hunks I'm editing, so it still needs a look. The same move to real Compose and Kotlin types is going on in other files, such as the lazy-list item content and the action thunk. Once nothing references BaseLambda, the local layout package or Log2, those can probably go. I need to search for any remaining users before deleting them.

A test should use a recording PlacementScope or a small layout. It should pin down that kinds 0 to 2 and 4 to 6 place every item at (0, 0) through the given scope, with the right call for each kind: place, placeRelative, or placeWithLayer. It should also check that the default branch places nothing for an empty list, places every item when the list is not empty, and never indexes past the last element.